The e-commerce plan selection screen needs to keep building and behaving as it does now after the shared pieces it depends on changed shape. The LaunchDarkly manager, the e-commerce view model and the info modal fragment are being moved to a property-style API, so the getter calls this screen makes no longer fit. The offer banner, the automatic jump when the flow is already past plan selection, the promo FAQ modal and the eSIM/pSIM analytics must keep working exactly as before. Otherwise the purchase flow breaks at plan selection.

Right now the plan selection fragment reads shared state through getter calls. It observes getAcquisitionPromotionDetails() to hide offerBanner when the value is null and fill it otherwise. It observes getEcommFlowStatus() to jump ahead when the status is PLAN_SELECTED, FLOW_SELECTED or COVERAGE_COMPLETED. It calls setModalType on InfoModalFragment for the ECOMM_PROMO_OFFER FAQ. In two tracking calls it checks isEsimDevice().value == true to choose "esim" or "psim". The manager, the view model and the modal now probably expose these as Kotlin properties, so the call sites need property access: acquisitionPromotionDetails, ecommFlowStatus, modalType and isEsimDevice.

I'm keeping this a pure syntax change, not wrapping or re-adding getter functions on the classes themselves. The other e-commerce screens are moving to the same property form: method confirmation, purchase confirmation and payment method selection. One style across the flow is easier to maintain than parallel accessors. Every condition stays exactly as it is: the null check on the promotion, the three accepted statuses, and the explicit == true comparison, which means a null device value is still tracked as "psim". I'm leaving LaunchDarklyManager.getInstance() as it is here. The purchase confirmation screen reaches the manager through .instance, so I should confirm getInstance() still resolves. The ecommViewModel and viewModel references in the two tracking sites probably point to the same activity-scoped EcommViewModel, but I'll check.

Testing should show that the module compiles and that behavior is unchanged. The banner hides on a null promotion. Navigation to the jump destination fires for each of the three statuses and no others. The FAQ opens the promo offer modal type. Tracking reports "esim" only when the device value is true, and "psim" for false or null.